The XML element classes for industry codes and offerings, such as AccountContactRole_Entity_NamedInsured_IndustryCode, only expose their strongly typed type instance through an oddly suffixed accessor, get$TypeInstance_2(). Anyone calling the usual get$TypeInstance() on these elements gets the generic base-class result and has to cast it or know the unusual name. The typed instance should come back from the normal get$TypeInstance() call, consistently across the pc900 and pc1000 model variants and the remote copies. The Code and Code_elem properties must keep reading and writing exactly as they do today.

Today this element class declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type AccountContactRole_Entity_NamedInsured_IndustryCode in the pc900 accountcontactrolemodel package. The Code and Code_elem getters and setters all route through that accessor and pass "_Code" or "_Code_elem" to TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. The public get$TypeInstance() therefore still returns the less specific base-class type, and the typed version sits under a second name. It is unclear why the suffix is there, but it is the reason callers cannot get the precise type through the standard accessor.

I plan to rename the accessor to get$TypeInstance() so that it overrides the inherited method with a narrower return type, and to point the four property methods at it. The body must keep calling super.get$TypeInstance() explicitly. Without the super prefix the override would call itself and recurse forever, so that prefix is the one detail I must not lose. A covariant override only compiles if the anonymous complex type is a subtype of whatever the superclass method returns, and if the superclass method is not final. Both are probably true, given that the cast already works, but they still need a look. I prefer an override to simply adding a second typed helper, because the point is one accessor with the right type and not two names for the same thing.

The same rename has to go into every sibling class that follows this pattern: the pc1000 and wsi.remote copies of this element, PolicyPeriod_Offering in both versions, PolicyLocation_IndustryCode, and any further ones. I also need to search for callers of get$TypeInstance_2, since they will stop compiling. A test should check that get$TypeInstance() on an instance returns the specific complex type without recursing. It should also check that setCode followed by getCode, and setCode_elem followed by getCode_elem, round-trip their values unchanged.